The presenters name their YHandler dependency `lHandler`. The prefix carries no meaning, reads poorly next to the other fields, and is inconsistent with the surrounding naming style. Rename it to `handler` in ReadTaskPresenter and its sibling presenters, without changing any behaviour.

ReadTaskPresenter takes a `YHandler` as the public constructor property `lHandler`. It uses it to register itself in `attach`, unregister in `detach`, and post `GetItems` results or exceptions from the network callback so they arrive on the handler's thread. The `l` prefix explains nothing. HongBaoGroupPresenter and ReadDetailPresenter use the same name, so I am renaming it to `handler` across all three so they read alike. This is a pure rename. Register/unregister order, the message constants, and the routing of parse failures through `onFailure` all stay the same.

The property is a `val` in the constructor, so it is public. Any caller that reads `presenter.lHandler` or passes it as the named argument `lHandler = ...` will break. I still need to search the project for those uses, probably in activities, fragments or DI setup. While I'm in these files I'll also fix small things nearby: stray semicolons, the misnamed `list` in the submit callback, and a redundant local. No new test is needed. Existing presenter tests should compile and still see the same messages delivered.